The burn product details screen cannot check stock before an order is placed, so a user can go through OTP and ordering for an item that is not available. I want the screen to be able to ask the rewards API for stock on a product and get the result back. Closing the OTP dialog must not cancel a stock check. The presenter should also be injectable. The wishlist request should carry the product name, product id, image URL and a status value. Super coin orders should behave exactly like member orders.

Today the presenter keeps each request's subscription in a numbered Disposable field. The OTP request stores its subscription in disposable3, and clearOtpState cancels whatever disposable3 holds. There is no stock request at all. Member orders and super coin orders both go through a private placeOrder that takes an Observable, so the two public methods differ only in which endpoint they pass in: postMemberOrders or postMemberOrders2. Product details, pin code, add to cart and wishlist bodies are all built with RequestBuilders, and the wishlist method takes a product id, SKU code, user id and points.

The stock check follows the pattern the other requests already use. It hides retry and shows loading, posts a body wrapped in RequestData.create, then hides loading on completion. On error it shows the mapped ApiException and then retry. Its result goes to the view. I want it in its own disposable so no other request replaces it. The natural slot is disposable3, but the OTP request lives there now, and clearOtpState would then cancel a stock check whenever the OTP dialog closes. So I move OTP to a new disposable6, point clearOtpState at disposable6, and keep disposable3 for the stock check. The teardown method that already cancels disposable3 through disposable5 also has to cancel disposable6, or an OTP call could still answer after the screen is gone. I also update the comments on the stock and OTP methods so they name the right fields.

Outside this class, the rewards API interface needs a POST to api/rewards returning StockCheckModel, with the same auth-token and client-version headers as its neighbours. RemoteDataSource needs a matching stockCheck that checks the network and otherwise returns a NetworkConnectionException error, as pinCodeCheck does. MvpView needs onStockCheck. I make it a default no-op so screens that never run a stock check do not have to implement it.

For the request bodies I switch product details, pin code, add to cart and wishlist over to ApiRequestBody, and I build the stock body there as well. The OTP body still comes from RequestBuilders.buildInitOtpBody, so that import stays. The wishlist method's parameters change to product_name, product_id, image_url and an int status, passed through unchanged. Every caller of addToWishlist therefore needs updating, and I still need to confirm that the ApiRequestBody methods exist with exactly these signatures. I add @Inject on the constructor so the DI graph can build the presenter from a RemoteDataSource. The component or module that provides it probably needs a look too.

For orders, I drop the private placeOrder and let placeMemberOrder call postMemberOrders directly. placeSuperCoinOrder then just delegates to placeMemberOrder. That removes the Observable parameter and its import. It also means super coin orders no longer use postMemberOrders2, which is a deliberate behaviour change. I could keep the shared helper, but with only one endpoint left it adds nothing. Both paths still store their subscription in disposable2.

Tests should check the following. A successful stock check calls onStockCheck and then hides loading. A failing one hides loading, reports the error and shows retry. With both a stock check and an OTP request in flight, clearOtpState disposes only the OTP subscription. Teardown disposes all six fields. placeSuperCoinOrder hits postMemberOrders, not postMemberOrders2. addToWishlist forwards its status value unchanged to the body builder.